The layout code in the viewer controllers is full of casts that do nothing, such as `(float)` around scale ratios and dimension properties that are probably already floats, and `(int)` around `Math.round` of a float, which already returns an int. They make the arithmetic harder to read, hide the real types involved, and show up as redundant-cast warnings. I want these casts gone from the text viewer's measuring code and the related container controllers, with every measured size, margin and padding value coming out exactly as it does now.

In `TextViewerController`, both measuring paths divide the viewer's measured width or height by `parentController.getScaleRatio()` cast to float, then `Math.round` the result into `setMeasuredDimensions`, swapping width and height when `isVerticalText()` is true. The cast only means something if `getScaleRatio()` returns something other than float. I believe it already returns float, so the cast is noise. I need to confirm that first. If it returned double, `Math.round` would give a long and the calls would stop compiling, which I would notice. If it returned an int, dropping the cast would quietly turn this into integer division, and that is the case I must rule out before touching anything.

The same cleanup belongs in the sibling controllers so the pattern does not survive elsewhere. In `PanelStackViewerController`, `(float)` sits on `FormatUtils.getDimensionProperty`, which I expect already returns float, and that also needs confirming. `(int)` wraps `Math.round` of a float sum, where the int cast is redundant whatever the types. In `SectionViewerController`, the centering margin computes `Math.round(lScaledActualFrame.width())` inside an `(int)` cast. That cast is only redundant if `width()` returns float, which I expect for a float rectangle. I will sweep the other viewer controllers for the same idioms rather than fix only these.

I am not restructuring any of the arithmetic. Rounding, operand order and the vertical-text swap all stay as they are, so the change is purely textual. A test should pin down that measured dimensions for both horizontal and vertical text match at a non-integer scale ratio. It should also pin the panel stack padding with and without a border, and the fit-to-page left margin, where a width of 800 on a 1080 screen gives 140.